The live broadcast screen has no visible way to reach the conversation tied to its live space, or to see who is in the broadcast. A host who is streaming cannot open the chat or the member list from there. Give the broadcast screen a Chat control and a Members control. Chat should open the conversation that belongs to the live space being broadcast. Members should show the broadcast's participants. Hosts need both while they are live.

LiveBroadcastFragment currently has helpers such as setUp, which runs ChatFragmentAction with the meeting data. It builds no view of its own, so the broadcast screen offers the user nothing to tap. I want to give it an onCreateView that returns a simple vertical LinearLayout with two buttons, labelled with the existing settings_chat and members strings. Chat needs the conversation for this space. The fragment only knows the space through its arguments, so I read "space_id" with requireArguments. This relies on LiveBroadcastActivity passing its intent extras as the fragment's arguments, and I still need to confirm the extras really carry that key as a long. Then I call NetworkPresenter.getConversations and pick the first conversation whose liveSpaceId matches. I wrap it in Conversation and hand it to SwitchCallbackConsumer with a ConversationReadyAction, so the existing conversation-ready path does the opening. I don't navigate by hand.

If nothing matches, the click quietly does nothing. A fetch failure is logged through Timber.w, not shown to the user. Members replaces android.R.id.content with LiveSpaceParticipantsFragment and adds it to the back stack, so Back returns to the broadcast. That fragment also needs its own onCreateView with a search button. The activity has to add the broadcast fragment on first creation only, so a rotation doesn't stack a second copy. A test should pin down three things: the space id is matched correctly, nothing happens when there is no match, and Members pushes onto the back stack.